Several things on the main screens are broken. On the welcome guide, the button on the fourth page does nothing; only swiping past the page leaves the guide. It should open the main screen, with a fade, and close the guide.

On the plans screen, after a plan is deleted, the timeline markers after it open the wrong plan. A newly received plan dated before all the others lands first but is not selected, so the date label is stale. A plan far in the future sits beyond the end of the timeline bar.

I'll start with the guide. BannerPagerAdapter shows the jumpButton only at position 3, the fourth page, but never gives it a click listener, so tapping it does nothing. Swiping past the last page already starts TabMainAct and finishes the guide. The button should do the same, plus overridePendingTransition with fade_in and fade_out. I'll put that in a small package-private listener that holds the activity, and attach it to every inflated jumpButton. It is invisible on the other pages anyway, so adding it to all of them is harmless and keeps the adapter simple.

Next is deletion in MainActivityHandler. The handler removes the page, the marker view and the markerViews entry at the deleted position. Each marker carries its index as a tag, and that tag is probably what its click handler uses to pick a page. The tags after the deleted position are left as they were, so every later marker now points one page too far, and the last one points past the end. The fix is to renumber tags from position up to the end of markerViews after the removal. I could also look up the index on each click, but renumbering is local and keeps the existing tag-based click path.

Then adding a plan. After planAdapter.refresh the handler calls viewPager.setCurrentItem(pp). When the new plan sorts first, pp is 0, and the refresh has already left page 0 current. setCurrentItem(0) then fires no page-change callback, so the selection and the date label never update. For pp == 0 I'll call selectPlan(0) directly and keep setCurrentItem for the other positions. I don't want to force the selection through the pager some other way, because the page is already where it should be; only the selection step is missing.

The far-future plan touches Plan. get_end_time parses save_time plus ":00" and adds plan_days - 1, so it ignores the plan's real start. A plan starting thirty days out gets an end date close to the day it was saved. Whatever sizes the timeline bar probably uses end times, so the bar stops short of that plan's marker. I'll base get_end_time on get_start_time and update the sdf comment, which will then be used only by get_start_time. I still need to check every other caller of get_end_time, because they will now see later dates.

Edge cases: deleting the last plan still hides the timeline, and the renumbering loop simply does not run when position is at the end. Deleting a plan the server doesn't hold still removes it locally and passes the highlight on. After both deletions the remaining plan is still selected.

For tests I'll extend the guide test. A second guide is moved to page 3, the visible jump button is clicked, and the test asserts TabMainAct started, fade_in as the enter animation, and the guide finishing. I'll reorder the delete test to delete card 0 first and then click each remaining marker, checking each selects its own dates. Deleting the hz plan then checks the toast, the backend, local storage and an adapter count of 1. In the plan-change test I'll pull the broadcast into a planChange helper. A plan at -10 days must land first as 拉萨 and be selected. After a 30-day plan, the bar's width must exceed the leftMargin of the sixth marker.